The billing data classes mark their possibly-null return values, fields and parameters with an unclear annotation, `p0_2`, imported from `h`. Readers and tooling can't tell that `UrlHolder.fromJson` and `fromMap` may return null. Those spots should carry the standard AndroidX nullability annotation so the contract is plain.

Today `UrlHolder.fromJson` returns null on malformed JSON, and `fromMap` returns null when "url" is missing or isn't a String. Both are tagged with `@p0_2` from `h`. That name says nothing, so the nullable-return contract lives only in the Javadoc, and lint or IDE null checks probably can't use it. The fix is to swap the import for `androidx.annotation.Nullable` and use `@Nullable` in both places. That is the usual Android nullability marker and the least surprising choice. I'm not inventing a local annotation, and I'm not dropping the annotation in favour of comments.

The same odd annotation shows up in `SubscriptionContent`'s fields and constructor and in `SubscriptionRepository`'s parameters, so those get the same swap. In `SubscriptionRepository`, the `Purchase` calls `e()` and `d()` become `getSkus()` and `getPurchaseToken()`, and its doc comment changes to match. Behaviour doesn't change, so the tests just need to pin the null returns: bad JSON for `fromJson`, and a missing or non-String "url" for `fromMap`.